The photo editing screen refers to the Facebook ads SDK through one-letter class and method names: a class `j` for the interstitial, a listener `m`, and calls such as `a()`, `b()` and `c()`. Nobody can tell what these do without guessing, and they probably don't match the SDK's published API, so building against that SDK is fragile. The screen should use the SDK's documented interstitial names so it reads clearly and builds against the real library. The ad flow must stay exactly as it is: save and back each show an interstitial when one is loaded, then resume their action after it is dismissed.

Right now the activity holds the interstitial as a field of type `j`. It builds one with `AdConfig.fbInterstitialAdId1`, and when ads are enabled it calls `a()` to start loading and then attaches an anonymous `m` listener inside a try/catch. That listener has six callbacks with opaque names. Only `e(...)` does anything: it checks `pendingAdAction` to resume a save (0) or back navigation (1), and then calls `a()` again to reload the ad. The save and back handlers test `b()` to ask whether an ad is ready and call `c()` to show it. From context these are load, is-loaded and show, but nothing in the names says so.

So the need is readability and correct binding to the SDK. The same single letters are reused across roles, which makes them hard to follow. The class `c` is the error type while `c()` is show, and `a` is at once the ad type, the load call, the listener setter and two callbacks. I'll switch to the documented names. The class `j` becomes `InterstitialAd` and the listener becomes `InterstitialAdListener`, with `Ad` and `AdError` as the callback parameter types. The calls become `loadAd`, `setAdListener`, `isAdLoaded` and `show`.

The risky part is mapping the callbacks, since each slot must go to the right event. The two-argument `a(ad, c)` can only be `onError(Ad, AdError)`. The one-argument `a(ad)` is `onAdLoaded`. `b` is `onInterstitialDisplayed`, `c` is `onAdClicked` and `d` is `onLoggingImpression`. The one with the resume logic, `e`, has to be `onInterstitialDismissed`. If I put that body on `onInterstitialDisplayed`, the save would run while the ad is still on screen. The reload would then fire against an ad that is still showing. The comments already state the intent, "reloaded after every dismissal", and that confirms which event the body belongs on. I'll move the body across unchanged, including its reload.

I won't restructure anything else. I could move `setAdListener` ahead of `loadAd`, since the code currently starts loading before the listener exists. But `onAdLoaded` is empty, so that ordering has no visible effect, and I'll keep this change to names only. The save path still prefers the Facebook interstitial, then the rewarded video, and otherwise saves at once and shows a StartApp ad. The back path still tries the rewarded video first, then the interstitial, and otherwise calls `onBackPressed` directly and shows StartApp. The null checks on `interstitialAd` stay as they are.

Other places need the same treatment. The main activity uses the same one-letter imports for its interstitial and its native ad, and it is moving to `NativeAd`, `NativeAdListener`, `AdChoicesView` and the other named accessors. Any other screen that imports `com.facebook.ads.j`, `m` or `c` still needs a look, because once the build depends on the real SDK those names probably won't resolve. The Gradle dependency for the SDK also needs checking, to confirm it provides these public classes.

For tests, with a fake or mocked interstitial I want to pin down four things. A dismissal with `pendingAdAction` at 0 resumes the save, and a dismissal at 1 resumes back navigation. After every dismissal `loadAd` is called again, whatever the action value. When `isAdLoaded` returns false, save goes on to the rewarded-video and direct-save branches, and back skips the interstitial. Finally, the displayed, clicked, impression, loaded and error callbacks must not trigger a save or navigation.